When a configuration has a `cycle` section, the cognitive cycle runs, but the behaviours it needs never get loaded from the `proceduralKnowledge` section during core startup. Right now a cycle configured through the core cannot reach its behaviours. At initialisation the core should bring up the procedural knowledge described in `proceduralKnowledge` alongside the models and learning algorithms. Configurations without that section should keep working unchanged.

At initialisation the core calls ModelMap.getInstance() and LearningAlgorithmMap.getInstance(). Both singletons probably configure themselves from their own sections. After that, if the `cycle` subset is non-empty, the core builds and configures a CognitiveCycle. Nothing touches BehaviorMap, so the behaviours declared under `proceduralKnowledge` are probably never built before the cycle goes looking for them. The fix is to trigger BehaviorMap.getInstance() in the same place as the other maps and before the cycle is created. I also need to update the class javadoc so it says the cycle's behaviours come from `proceduralKnowledge`.

I'm guarding the call with !conf.subset("proceduralKnowledge").isEmpty(), the same pattern used for `cycle`, instead of calling it unconditionally like the model and algorithm maps. BehaviorMap probably expects its section to exist, and plain reactive runs with no behaviours shouldn't pay for it or fail because it's missing. I still need to check how BehaviorMap reads its configuration, and whether CognitiveCycle copes when behaviours are absent but `cycle` is present. Tests should cover three cases. With both sections, the behaviour map is populated before the cycle is configured. With no `proceduralKnowledge`, startup is unchanged. With `proceduralKnowledge` but no `cycle`, startup still succeeds.